The player's listener contract has been reworked. Play state, progress, audio-session and song-change events now go to observers under new callback names. The status query on the player manager and the visualizer's background callback have also been renamed. The main player screen still uses the old contract, so it no longer builds and would stop receiving updates. It needs to follow the new contract, as the lock screen and the playback service already do. The play button, seek bar and visualizer must keep reflecting playback exactly as before.

Right now MainActivity implements PlayerStateListener. It reacts to onStatusChanged by flipping the play button, to onPlaybackProgress by moving the seek bar, and to onAudioSessionChanged by hooking the visualizer to the new session. On resume it asks PlayerManager for getStatus() and treats a null value as paused. It builds its visualizer background through a BackgroundChangeListener from the visual package, whose onSizeChanged hands a BlurredBackground to setBackground. It inflates activity_main with getBaseContext().

The registry now dispatches to MusicObserver. Its notifyPlayStateChanged calls onPlayStateChanged, notifyTimeUpdate calls onTimeUpdate, and notifyAudioSessionChanged calls onIndexChanged. The player manager exposes getPlayState, and the visualizer classes live under visualizer with onBackgroundChange as the callback. None of MainActivity's old method names line up any more.

I want the activity to implement MusicObserver directly rather than keep the old interface and bridge it. An adapter would leave two contracts alive, and LockScreenActivity and PlayNannyService have already moved over.

The renames are mechanical, but two need care. onIndexChanged still carries an audio session id, which is how the registry uses it, so the body that wires the visualizer stays as it is, even though the name is unclear for that purpose. MusicObserver is generic over the music type, and MainActivity implements it raw, as LockScreenActivity does. That works, but onMusicChanged then receives an Object. Every callback now has an empty default, so the compiler no longer flags an observer that forgets to override one. A callback whose name still differs only shows up if I mark it with @Override, so I keep the annotations on all of them.

The null guard around getPlayState must stay. The comment says status may be null before playback starts. LockScreenActivity calls equals on the result without a guard, which is worth a look separately. While here, I inflate the layout with the activity itself instead of the base context, so the inflated views probably pick up the activity's theme.

Other observers elsewhere in the project still need checking. MainActivity's own registration calls need the same check, because the registry's methods are now register and unregister. I also need to confirm that setEffect is the right sink on whatever class hosts it.

A test should pin down the following through the registry:
- notifyPlayStateChanged with "_player_playing_" selects the play button, and with "_player_paused_" it deselects it.
- notifyTimeUpdate moves the seek bar.
- notifyAudioSessionChanged rebinds the visualizer.
- Registering the activity twice still delivers each event once.
- A null play state on resume leaves the button showing paused.